The exam summary screen has leftover clutter that makes it harder to read. A toast is kept in a throwaway variable just to call show on it, and the result JSON goes through a local that shadows the `resultJson` field. Tidy both without changing behaviour.

In the offline branch of the error path, the code builds a `Toast` into a local `toast` and then calls `show()` on it on the next line. The local is never used again, so the usual one-line `makeText(...).show()` form, already used in the else branch, is clearer. When results are prepared, a local `String resultJson` is serialized with `GsonBuilder` and then copied into `this.resultJson`. The local shadows the field, and a reader has to check that the two stay the same. Assigning the serialized value straight to the field removes the shadow. It also fits the comment that the JSON is serialized once and kept for the offline save in `showError`.

Neither edit changes behaviour. The same message and duration are shown, and the field gets the same JSON. I still need to check that nothing later in that method reads the local `resultJson`; if something does, it should now read the field. This is part of a wider cleanup of redundant casts, conversions and unused allocations, so no new test is needed. Existing summary and offline-save behaviour should simply keep passing.